The network model serializers in com.quatavel.famtrak.core.network.model, LocateResponse among them, call the kotlinx.serialization encoder and decoder through single-letter methods on types named K5.a_2, N5.s_2 and L5.U_2, and carry an unexplained @c_2 annotation. Nobody can tell what decoder2.t, .o, .A or encoder2.z do without guessing. The comments already have to explain what "encoder2.z" means. I want these serializers written against the real kotlinx.serialization API, with readable calls. Wire behaviour must stay exactly as it is: the same omit-zero rule, the same unknown-field rejection and the same decoded defaults.

Today LocateResponse.$serializer begins a structure through a value typed as a_2. It loops on decoder2.t(descriptor) and stops at -1. On index 0 it reads an int with decoder2.o(descriptor, 0) and sets bit 0 of seen. Any other index throws UnknownFieldException. It then calls decoder2.A and builds LocateResponse(seen, sent). Serialize writes sent only when encoder2.z(descriptor) is true or sent is non-zero, then calls encoder2.y. typeParametersSerializers returns U_2.b. The logic is fine. The problem is that every name is unclear, so nobody can check whether it is right.

Judging by where each call sits, the names map as follows. a_2 is probably CompositeDecoder and s_2 is probably CompositeEncoder. t is decodeElementIndex, o is decodeIntElement, A and y are endStructure, and U_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The neighbouring models confirm this. LogoutRequest uses the same f, z, q and y pattern for a boolean, and MeResponse uses U_2.h, which is throwMissingFieldException. One mapping needs care. encoder2.z takes only the descriptor, but shouldEncodeElementDefault also takes the element index. Slot 0 is the only element here, so the new call passes 0. The encode call also reorders its arguments. The current u(0, value, descriptor) becomes encodeIntElement(descriptor, 0, value). Getting that order wrong is easy. I also drop the @c_2 annotation on $serializer because nothing explains it. I will need to confirm that no other code relies on it.

The edge cases stay unchanged. sent=0 is still omitted unless the format asks for defaults. A missing key still decodes to 0, and a repeated key still keeps the last value. The comment that refers to "encoder2.z" should name shouldEncodeElementDefault instead. The other model files need the same treatment in the same pass. MeResponse and InvitesResponse also swap c_2 for ArrayListSerializer, and MeResponse drops util.Hashing and inlines its hash mix.

Tests should pin the round trip: sent=3 writes the key and reads back as 3. With default encoding off, sent=0 writes nothing and reads back as 0. An unknown key must still throw UnknownFieldException. A JSON check comparing the output before and after the change would catch a swapped argument order.